In the search goods list, and in the other paged lists, a failed "load more" still leaves the page counter moved forward. The next pull-up then asks for the page after the missing one, so a page of results never appears. A failed load-more should leave the position unchanged, so retrying fetches the same page.

Right now SearchGoodsFragment's showError only checks that smartrefreshlayout is not null and then calls both finishRefresh(true) and finishLoadMore(true). The error callback has no idea which request failed. onLoadMore probably increments index before asking the presenter for the page, so when that request fails the counter has already moved on. Resetting index in the load-more callback or passing a flag through the presenter would mean touching the presenter contract. Instead I can ask the layout itself: if getState() returns RefreshState.Loading, the load-more is the request that failed, and I decrement index. The state has to be read before the finish calls, because finishing changes it.

A failed refresh leaves index alone, since onRefresh resets it to 1 anyway. The other paged screens use the same pattern, so each of them gets the same rollback along with the RefreshState import. A test should make a load-more fail and check that the next load-more asks for the same page again. It should also check that a failed refresh does not change index.